The calendar-open-status check is hard to read and maintain because its HTTP calls go through members with unclear names (b_2, l_2, f, j, m, o, d). It also does not line up with the rest of the API layer, which is moving to one failure result type for the whole project. I want this check written against the HTTP library's own readable calls and the shared failure result. Its behaviour must stay the same: 200 means open, and every other outcome comes back as a failure, never a thrown exception.

Right now the check sends a HEAD request with the calendar headers and a 5000 ms timeout on the IO dispatcher, through a builder whose names are unclear. On a 200 it takes x-yjcal-data-updated from the response headers, keeps only the digits and wraps them in CalendarOpenStatus. Any other status becomes ApiResult.Failure, with the status code as text and "Calendar is not opened". An l_2 goes to getApiErrorFromFuelError, and any other Exception also becomes a failure. That helper still returns ApiResult.Error, while this code already builds Failure. So I am settling on Failure everywhere: I rename the sealed-class member, add Empty for calls with no body, and fix each `is ApiResult.Error` branch in the repositories and in ImapFoldersApiImpl. Files that are not in front of me still need a look.

Here I switch to Fuel's own names: httpHead, header, timeout, response, statusCode and headers. I catch FuelError directly instead of the l_2 alias, so the link to getApiErrorFromFuelError is plain to read. The timeout and the dispatcher stay as they are. The CalendarOpenStatus argument becomes calendarUpdateDate, so that model's constructor has to match. One edge case: headers[...] probably gives a collection, so toString wraps it in brackets, and the digit filter removes them. A missing header probably ends up as an empty string. Tests should cover a 200 with a dated header, where only the digits should be kept. They should also check that a 404 yields Failure("404"), and that a FuelError comes back through the helper as a Failure.